For lifted deco blocks, the shape lookup builds a brand-new raised copy of the voxel shape every time it is asked. Shape queries happen constantly during collision, outline and rendering work, so this churns allocations. Repeated queries for the same shape should reuse one raised copy.

Right now DecoLift.shape checks lifted(state). If the state is lifted, it returns shape.move(0, HEIGHT, 0), which builds a new VoxelShape on every call. The game probably calls shape getters many times per tick for each block, so every call throws away a copy that is identical to the last. I could precompute raised shapes per block, but shape() only receives a state and an arbitrary VoxelShape, so its callers decide which shape comes in. The simplest fix that holds for every caller is to memoize on the incoming shape instance.

I plan to key a cache by the shape object and use a WeakHashMap so that shapes nobody references any more can still be collected. Lookups can come from the server and client threads at once, so I'll wrap the map in Collections.synchronizedMap. That wrapper makes computeIfAbsent synchronized, which should avoid doing the same work twice. One catch is that VoxelShape probably uses identity equality, so the cache only helps if callers pass the same instances again, which static shape constants do. Unlifted states must still return the input unchanged. A test should check that two calls with the same shape give back the same raised instance, and that the raised copy is offset by HEIGHT.